The LDS control service now declares each of its feature accessors as nullable, including the tinnitus noise feature, and the shared `processWithCallback` result helper now lives in a different package. As a result, the tinnitus noise wrapper no longer builds. It needs to compile against the updated service and the helper's new location. On devices that provide tinnitus noise, it should keep working exactly as before: observing the noiser value, range and availability, and sending set requests whose failures reach both the error callback and the caller's result.

Today `LdsTinnitusNoiseFeatureImpl` dereferences `controlService.tinnitusNoiseFeature` directly in four places. Its `init` block uses it to register observers on `tinnitusNoiser`, `range` and `featureStates`, and `set` uses it to send `value.toInt()`. Because the property is now nullable, each of those calls fails to compile. The import of `processWithCallback` from `com.galvemex.mobilesdk.lds` also no longer resolves, since the helper moved to `com.galvemex.mobilesdk.common.internal.lds.extensions`. The fix is to point the import at the new package and assert non-null at each access.

The code suggests an alternative: a safe call (`?.`). I reject it because it would quietly leave the observer tokens null and the observables never updated. In `set` it would drop the request, and neither `errorCallback` nor `result` would ever be called. That kind of silent no-op is harder to diagnose than a loud failure. My assumption is that this wrapper is only built when the device actually reports the feature. That check probably lives in whatever constructs it, and it still needs a look to confirm. If the assumption holds, `!!` states the invariant honestly, and the edge case where the feature is absent becomes an immediate exception at construction rather than a dead wrapper. Behaviour is otherwise unchanged: truncation toward zero, the weak-reference callbacks, and dispatching through `handler.asyncCond`.

The sibling wrappers, such as ambient balance, steering override, mute and clarity control, hit the same nullability break, ambient balance and steering override also hit the import break, and they need the same treatment. Tests should pin down three things. First, constructing the wrapper with the feature present registers all three observers and pushes their values through. Second, `set` sends 2 for 2.9 and -1 for -1.5. Third, an LDS failure reaches both `errorCallback` and `result`.